The network settings loader silently ignores the list of allowed certificate issuers from the XML configuration, so the issuer restriction never takes effect. The loop that reads this section also stops at the wrong point and can run past the end of the document. In addition, the setters for port, SSL port, default buffer size and file buffer size never reject out-of-range values, because their range checks can never be true. I want configured issuers applied and bad values rejected with the existing error messages, so that misconfiguration is caught instead of quietly accepted.

The issuer-parsing loop currently runs while `parser.next() != END_TAG && !XmlTAG.equals(parser.getName())`. That exits on the first END_TAG of any kind, such as the close of an inner `issuer` element. It also exits on any event whose name happens to match XmlTAG, including the opening of that element. On a malformed document it never checks END_DOCUMENT, so it can keep calling `next()` past the end and land in the catch block. I want the loop to stop only on an END_TAG whose name is XmlTAG, or at END_DOCUMENT. So I negate the combined condition and test `getEventType()` separately after advancing. Calling `next()` only once per iteration keeps the switch on `getEventType()` working as before.

After parsing, the collected `list` of X500Principal is never stored anywhere, which is why the restriction does nothing. I assign it to `mRestrictToSubjectIssuers` only when it is non-empty. That way an absent or empty section leaves whatever default the field already has, instead of replacing it with an empty array that might read as "trust nobody". I still need to check how consumers of that field treat null versus empty. The assignment sits after the try/catch, so a partial parse that throws still keeps the principals read before the error. I think that's acceptable, but it is worth noting.

The setters use `&&` between a lower-bound and an upper-bound test, which can never both hold, so they never throw. Switching to `||` gives the intended checks: ports in 0–65535, and buffer sizes from 1 up to 1024*1024. Tests should cover these cases. Port -1 and 65536 should throw, while 0 and 65535 pass. Buffer size 0 and 1048577 should throw, while 1 and 1048576 pass. A config with two issuers must populate the field with both. A nested end tag must not end parsing early. A truncated document must end without looping forever.